A yearly countdown for a day later in the current month counts to next year instead of this year. A matter saved for, say, the last day of this month shows roughly a year remaining. It should show the days left until this month's date, so the countdown list is correct.

In DateMatterAdapter.daysOfTwo, a repeating entry in the current month is handled three ways. An earlier day and today are handled in the first two branches, but the final else branch sends every other day to next year. Because of that, a day later this month gets getYear()+1, and the countdown shows about a year too many days. The comment at the top of the method states the same wrong rule. The fix is to change that else branch to use DateUtils.getYear() and to rewrite the comment: in the same month, an earlier day moves to next year, and today or a later day stays this year. I am changing only this branch and leaving the year-order logic around it alone.

For the test, I save a yearly matter dated on the last day of the current month through DataNewActivity. Then I check that the row reads "剩余" followed by ChronoUnit.DAYS.between(today, monthEnd) and "天". When today is the month's last day, this also covers today staying this year, with zero days.